Apply-status persistence code gets its DAO from `getApplyStatusDao()`, but the variable holding it is declared as `ListingDao`, which is the listings DAO type. Apply-status callers should hold a DAO typed for apply-status records. That keeps the saving and reading of apply statuses clear and type-correct.

Right now `ApplyStatusSaveCallable` takes `repository.databaseHelper.getApplyStatusDao()` and stores the result in a local declared as `app.listings.db.ListingDao`. `ApplyStatusMapperAction` and `ApplyStatusDispatcher` do the same. So apply-status reads and writes go through a variable typed for listings. The name says apply status, but the type does not. I want every one of these locals to be `dao.ApplyStatusDao`, with the import changed to match. Casting at each call site would be the other way to do it, but that only hides the mismatch. Giving the declared type the DAO's real role is cleaner.

This probably needs `getApplyStatusDao()` on `SCDatabaseHelper` to return `ApplyStatusDao`. I still need to check that. `ApplyStatusDao` also has to expose the methods callers use, such as `queryForId`. `DaoOperation` has to accept it too. The `ListingRepository` import in the callable stays as it is. A test should save an `ApplyStatusInfo` and check that the id written into the listing matches what the DAO assigned.